The SSO debug route builds its placeholder title by constructing an empty TextValue by hand. The reset-password route does the same. Screen configs should get their placeholder text from one shared source, so that every route behaves the same way and a later change to the placeholder happens in a single place.

In SsoDebugRoute's static block, the placeholder is built inline as new TextValue("", null). That value goes into a ScreenConfig along with ic_close as the third argument and a transparent colour from ComposeJava.colorOf(ColorKt.Color(0)). SsoResetPasswordRoute repeats the same literal. Each route decides for itself what "no title" means, and the two copies can drift apart. I'll route both through the shared Placeholder.Companion.createPlaceholder() factory in app.placeholder and import Placeholder next to TextValue. I won't add a per-route constant, because that just moves the duplication somewhere else.

I still need to confirm that createPlaceholder() returns a TextValue equivalent to an empty string with null arguments. If it doesn't, the initial toolbar text changes. The ScreenConfig arguments stay exactly as they are. The static-init ordering note in the comment still holds: debugRoute is null while INSTANCE is being built. A test should check that debugRoute's title equals the factory value.